The image pager on the video detail page does not reliably show one page per image of an image batch. Its pages should always match the image list the view model holds, so swiping shows exactly those images, in the same order as the indicator list.

Today `pagingData` is only a getter over `listData`, a separate MutableLiveData, while the images themselves live in `imageItems`. Nothing about that field ties it to `imageItems`, so the pager probably shows nothing or stale pages unless some other code remembers to post a matching PagingData. The fragment is becoming the layout's `SectionViewModel`, handing out an `ImageDetailPagerAdapter` for the pages and the `ListAdapter` for the indicator, so the pager's data has to line up with the indicator's.

I'll derive `pagingData` from `imageItems` with `map`. Each emission becomes a `PagingAction.Refresh` holding one `ImageDetailItemFragment.Item` per image, built from its `itemBean`. This rebuilds the whole page list on every change instead of applying append-style updates. That is fine because the image list is replaced as a whole, and an empty list simply yields an empty refresh. The type narrows from MutableLiveData to LiveData, so I still need to check every writer of `pagingData`, and whether `listData` stays in use at all. Because `map` is lazy, the pager must actually observe it. A test should pin down that setting `imageItems` produces a Refresh with matching count, order and item beans.